The shared test helper's sign-in sometimes returns before the app has recorded the login. This happens especially on a cold JVM, where the server's answer arrives after a single settle. Each test class then builds its own wait loop. Signing in should reliably leave the user logged in before returning, so tests need no workaround. The direct server post helper should also accept paths that already carry a query string.

Today Backend.signIn registers the user by posting to the server, drives UserUtils.loginUser from a LoginSignup activity, calls settle() once, and returns the email. When the login response is slow, the caller starts with no stored session. OrdersWalletTest works around this with a private signIn that re-settles up to 20 times while the "token" pref is empty. I want that waiting to live in Backend.signIn itself. Every caller then gets a signed-in user, and the test can call Backend.signIn directly. I'll repeat settle up to 20 times, but only while MasikiniApplicationCore(login).isUserLoggedIn is false. That checks the app's own notion of being logged in rather than one pref, and it stops waiting as soon as login lands. One edge remains: after 20 tries it still returns even if login never happened. The tests' later assertions would then fail on their own.

Separately, post always appends "?" before the fields. A path that already has a query would end up with two question marks. It should use "&" in that case. Tests should check that the token is present right after signIn.